In the one-to-one chat screen, the online/offline indicator at the top reacts to every friend's status change, not just the person being chatted with. Another friend going online or offline wrongly flips the display. Also, when the chat opens without a friend name, the title stays blank even after the friend's nickname is known. And the title does not update when the burn-after-reading state changes.

The FriendLiveStatusChangeObs returned to this activity calls refreshLiveStatusUI on every fireOnline and fireOffline. It never compares userUid to the friend on screen, so any friend's status change repaints this chat's header. I'll wrap each call in a check that friendUIDForInit equals userUid. The log lines still fire for every friend. A test should have a different friend go online and offline and assert that the indicator does not change. Having the chatted friend do the same should still toggle it.

In the branch that reads uidc.getNickname() into userName, friendNameForInit can be empty when the screen is opened, and viewNickName then stays blank. If it is empty, I'll assign the nickname to friendNameForInit and set viewNickName's text to it. A name that is already present is left alone. This relies on friendNameForInit being non-null there, which I still need to confirm at the intent-parsing site. Separately, where the timer recomputes isReadAfter (timeS under 604800 seconds), I'll call setName() so the title reflects the burn-after-reading label as it toggles. setName probably reads isReadAfter, which I should check.